The task center header shows a status (states 1, 2 and 3) while tasks are loading, once they have loaded, and when loading fails. Right now that status is tied to the whole task center view. It should instead be tied only to the header background image, so that the loading status governs the background alone and the surrounding layout is left untouched.

Today the activity calls taskStatusTracker.init, then setState(1), then attach(qiandaoHelper.adapter.taskCenter) before the adapter is created. The success callback calls setState(2), and only while tasks is still null, so the header moves to state 2 once. The failure callback calls setState(3) and then shows the failed view, whose retry button reloads. The tracker therefore works on the whole taskCenter view. The need is to have it act only on the header background, qiandaoHelper.adapter.ivBg.

I am reworking the tracker's API in its own file. It will expose setLoadState for the load phase and setNormalView to register the view it toggles, replacing the generic setState/attach pair. In this activity the three state calls and the attach call only need to switch to the new methods. The order stays the same: qiandaoHelper.init has to run before ivBg is read, and createAdapter comes after that. A test should check that state 2 is applied only on the first successful load, that state 3 follows a failure, and that a retry which then succeeds moves the header to state 2.